Several video editing screens keep the path of the file FFmpeg writes in a field called `str`. The name says nothing about what it holds. The audio-replacement screen is one of them, and so are the transform, mute and reverse screens. Readers have to trace each callback to learn that it is the output file. These screens should name this field after its purpose, consistently across the activities, and behaviour should stay exactly the same.

In the audio selection activity, the field `str` is assigned when the merge starts. It holds the folder's absolute path plus "/video_", the timestamp and ".mp4". It is the last argument of the FFmpeg command, which copies video stream 0 and takes audio from input 1, encoded as aac, with -shortest. The ExecuteCallback reads the same field later. There it builds the media-scanner broadcast and passes the path as the "videourl" extra to VideoViewActivity. So it is purely the output path, and I'll rename it `outputPath`. The sibling activities (VideoTransform, MuteVideo, VideoReverse) get the same rename, and the remaining changed files probably follow the same pattern. That way one name means the same thing everywhere.

I'm keeping it a field rather than turning it into a local captured by the callback. That would be a behavioural change. The comments in MuteVideo and VideoReverse describe the callback reading the shared field, including the case where a second export replaces the path. Here I only want the name to change. Every read and write in this class must move together: the assignment, the command array, the File in the broadcast and the intent extra. The compiler will catch any reference I miss. VideoReverse has comments that mention the field by name, so those need updating too. No new test is needed. An existing export run should still produce and open the same file.